The code that turns packed short-value tables into strings is spread over several helper classes. GdtConfig, FlagUtil, PriceUtil, KsHelper and others each offer their own decode, decodeString or decodeSource. Call sites pick one almost at random, so readers cannot tell whether the variants differ. All callers, starting with the ad-source-type lookup in KSATNativeAd, should go through one shared decoding entry point, with unchanged results.

In KSATNativeAd, both places that set mAdSourceType switch on DirectlyHelper.getMaterialType. Material type 1 decodes through GdtConfig.decodeSource. Types 2 and 3 share one decode, through FlagUtil.decodeSource in the first switch and PriceUtil.decodeSource in the second. Any other type leaves the value the superclass already holds. Nothing in these lines says the three helpers differ, and DirectlyHelper.decode is already used for the same kind of lookup in GDTBidRequestInfo. So I will route every call through DirectlyHelper.decode and keep each offset, length and seed argument exactly as it is. The switch structure and the default case stay as they are. I am not writing a new helper or merging the old ones into a facade, because another wrapper would only add one more name to the pile.

Before switching, I still need to confirm two things. The old decodeSource variants must really compute the same result as DirectlyHelper.decode for the same arguments. DirectlyHelper.decode must also return a type that fits mAdSourceType. If either one differs, the swap changes behaviour without any visible sign. The same swap applies in GDTBidRequestInfo, OnlineApiATAdapter and TapExtras, where imports that are no longer used can go. Once no caller is left, the old per-class decoders can probably be removed. A test should pin down, for material types 1, 2 and 3 in both code paths, that mAdSourceType matches what it was before, and that an unknown type still leaves it untouched.